Tab layouts are themed through a scatter of ThemeUtils calls with different names: applyTabTheme, applyTabLayoutTheme, applyTheme, initTabLayoutTheme, setupTabLayout and refreshViewTheme. All of them are used on tab layouts at setup and on theme changes. The result is hard to follow, and different screens may restyle their tabs differently. Every screen should style its tab layout through one consistent entry point.

In VisualContainerFragment, mTabLayout gets its theme from ThemeUtils.applyTabTheme in two places. One is right after setViewPager and before updateTabTitleFonts(0). The other is at the end of the dark-mode refresh, after visualHeader.refreshLoadingColor(). Other screens do the same job with differently named helpers. TopicDetailActivity uses applyTabTheme, ReviewProductDetailActivity and ArticleStarListV2Activity use applyTabLayoutTheme, ContentPageActivity and BrowseRecordFragment use applyTheme, MySubscribeActivity uses initTabLayoutTheme, CommentInputDialogFragment uses setupTabLayout, and MomentContainerFragment uses refreshViewTheme. I'm collapsing all of these into one call, ThemeUtils.refreshTabLayout, and using it for both first setup and later refreshes. That lets me drop the variants instead of keeping a set of near-duplicates.

Here the call sites stay where they are. updateTabTitleFonts(0) still runs after setViewPager, because getTitleView returns null until the tabs exist. I still need to check that refreshTabLayout does everything the old helpers did, such as the indicator and text colours, and that the old helpers have no callers left in files I haven't updated. A test should confirm that tab colours come out the same at setup and after a day/night toggle.